When printing elements to the print sectors, a sector that fails never stays recorded as having an error. The mark is cleared again on the same pass, so failures can't be detected after the loop. Failed sectors should stay marked, and successful sectors should lose any earlier error mark.

Right now the loop over print sectors calls service.adicionaSetorComErro(setorImpressao) in the catch block. The finally block then always calls service.removeSetorComErro(setorImpressao). So a failing sector is added and removed on the same pass. Whether getSetoresComErro is non-empty after the loop depends on how the service stores that list, which probably means it usually ends up empty. A successful sector also gets the remove call, but only because finally runs for everything.

I'm moving the remove call to the end of the try block, right after daldanorImpressao.imprimir(). Only a sector that actually printed clears its old mark, and a failed one keeps the mark set in catch. I'm not dropping the remove entirely, because a sector that failed on an earlier pass and prints now should stop being reported.

The rest of finally stays as it is: counter resets and restoring dispositivoAnterior. A test should pin down that a throwing sector is still in getSetoresComErro after the loop, and that a previously failed sector that now prints is cleared.